The inbox fragment still reads the home screen state under its old names, `items` and `selection`. The shared home state now exposes them as `listingItems` and `selectionMode`. The inbox needs to follow suit so that the folder-clearing check, bar-animation blocking and listing updates keep working as before.

Today `FragmentMainInboxV2` reads `homeViewModel` state in three places. `canClearFolder` checks whether `it.items` is empty. `isBarsAnimationBlocked` compares `it.selection` against `HomeState.NoneSelected`. The coroutine in the fragment maps `stateFlow` to `it.items`, then applies `distinctUntilChanged` before collecting. The home state in the UI module now probably names these fields `listingItems` and `selectionMode`. That rename fits the new home-screen operation code, which also works with the listing's selection. As a result the fragment references names that no longer exist.

I'll only switch the three references to the new names and leave the logic alone. `canClearFolder` keeps its empty check, bar animations stay blocked while anything other than `NoneSelected` is set, and the flow keeps deduplicating on the list. I still need to look for other users of the old names across the project. A test should pin down that the bars stay blocked while a conversation is selected, and that the listing collector fires once per distinct item list.